The drama manager test checks more than the app. After driving exchange and giving through the screens, it also makes raw requests to the stub server and asserts on the stub's own refusals: a repeat exchange and a give with no spare copy. Those checks test the test double, not the app. The test should cover only what a user can reach through the screens.

Right now the exchange part of the test is driven through the screen. It waits for "山河故人" to appear among the bought works, expects the "兑换成功" toast, and checks that no "兑换" text is left. Then it posts to v1/user/exchange with sourceRadioId 2 and expects "已兑换过，不能重复兑换". The giving part ends the same way. After the UI refuses "nobody@example.com" with "该账号不存在", it reads the first worksId from worksList with worksType=1, posts v1/user/giving twice, and expects "没有可赠送的份数". Neither request comes from the app. Both only pin down rules the stub enforces, so if the stub changes, this app test fails for no app reason. The same pattern is being trimmed from the buy and comment tests.

I could drive those refusals through the UI instead. But the test already asserts that the exchange button is gone once a work is exchanged, so a repeat exchange isn't reachable from the screen, and the raw give call is in the same position. So I simply drop both blocks, including the comment about a work with no spare copy. I keep the UI-level assertions as they are.

After that, I need to check whether call and get are still used in this file. If they aren't, I should tidy the imports or helpers.